The PTZ start and stop calls use confusing parameter names. In the repository, the last two integers passed to the pan/tilt start and stop endpoints are called `name` and `code`. In the view model, the value that actually carries the movement direction is called `channelNo`, even though channel number is already hard-coded as 1. This invites wrong arguments when someone wires up new camera controls. The names should say direction and speed, with no change in behaviour.

The repo's `start` and `stop` overrides take url, accessToken, deviceSerial, channelNo, then two Ints named `name` and `code`. They forward all of these positionally to `OnlineVideoService` and put the Observable on io and main. The view model calls them with 1 as channelNo, its own `channelNo` argument in the next slot, and 1 last. So the value it calls `channelNo` actually lands in the `name` slot, and the final 1 fills `code`. For a PTZ endpoint those two slots are probably direction and speed. The naming is off in both layers, and a reader could easily pass a real channel number where a direction belongs.

My plan is to rename the repo parameters to `direction` and `speed` and rename the view model's `channelNo` argument to `direction` in all four start/stop overloads. Positions, the hard-coded 1s and the scheduler setup stay as they are, so requests don't change. The override signatures have to match, so the interface they implement probably needs the same names. The service declaration is worth a look so its query names agree. Callers that pass named arguments would break and need checking. A test could pin down that start and stop forward direction and speed to the service unchanged.